Whenever the payment methods are set, the status channel receives an empty update that carries no data. Listeners cannot tell which payment methods apply or which user they belong to. Each emission should carry the current payment methods together with the user's id.

Right now `PaymentMethodsSetter.invoke` sends a fresh `PaymentMethodsUpdate()` to `viewModel.statusChannel` on every call. It is built with no arguments, so the event is only a signal. Whatever collects the channel has to fetch the methods and the user from somewhere else. I could give the update class constructor parameters, but that type lives in a separate `event` package and probably has other users. So I'll emit `paymentMethods to userId` directly and drop the `event.PaymentMethodsUpdate` import. This is a plain pair, which keeps the setter free of that dependency.

This changes what `statusChannel` carries. Its declared element type in the view model must become a pair of the methods container and the id. Every collector probably needs updating to destructure the pair, and I still need to check them. The setter has to hold both `paymentMethods` and `userId`, so I'll check how it is constructed. I also need to confirm whether `userId` can be null at call time. A test should pin down that each `invoke` emits exactly one pair, and that the pair holds the setter's own methods and user id.